On a plate read, asking for a well's normalized dye signal returns the wrong reading. The post-read should give the well's own reading. The pre-read should give the separately kept pre-read value, which is 0 when the plate has none. Allelic discrimination results depend on getting the right read.

Right now getNormalizedDyeSignal casts each well to WellMulticompDM and maps post to read index 1 and pre to index 0. That does not match how a plate-read well stores its data. The post-read is the well's only sample, at index 0, and the pre-read is held apart from the well's readings. So asking for post reads a sample the well does not have. Asking for pre gets the post-read value instead of the pre-read. I will cast to PlateReadWell so the pre-read is reachable. Post then reads sample 0, and pre goes through getPreReadNormalizedDyeSignal. I keep the null check and the default of 0.

I still need to check that every well getWellBinDataModel returns here really is a PlateReadWell, or the cast will fail. I also need to confirm that getPreReadNormalizedDyeSignal returns 0 when there is no pre-read. A test on an allelic-discrimination plate should check well A3 (row 0, column 2) for AlleleY. It should expect the ROX-normalized value of 0.42 for post and exactly 0 for pre.